The fragments that show asana, mudra and bandha content still use the generic `Tip` and `InfoAdapter` types for their list rows. They also build banner ad requests through an unclear class, `c.c.b.a.a.e.a_2`, where the Google Mobile Ads request builder would be expected. This makes the content code hard to read and the ad loading hard to follow. The wanted outcome is that every content fragment uses clearly named item and adapter types and builds its ads with the standard `AdRequest.Builder`, with no change to what users see.

Right now MessageFragment keeps an `ArrayList<Tip>` and an `InfoAdapter`. It adds the last section directly with `new Tip(p8, m8)` and binds the adapter to `R.layout.list_item`. When ads are enabled, it passes `new c.c.b.a.a.e.a_2()` to `AppHelpers.loadAd` together with the `adView`. The same pattern shows up in AdiMudraFragment, MudraFragment2, VajrasanaFragment, AsanaFragment10, BandhaJalandharaFragment and probably others. So this is a project-wide rename, not a local fix: `Tip` becomes `AsanaItem`, `InfoAdapter` becomes `AsanaAdapter`, and the ad request object becomes `AdRequest.Builder`. I could wrap the old types or add an alias, but that would keep both names alive and leave the confusion in place. Renaming at every call site is cleaner.

Other code also has to change and still needs a look. `AppHelpers.addItem` and `AppHelpers.setImageFromBundle` build or return lists of these items, so their signatures must move to `AsanaItem`. `AppHelpers.loadAd` must accept an `AdRequest.Builder` as its first parameter, and I need to check how it turns that into a request. Comments that mention the old adapter, such as the one in BandhaJalandharaFragment, should follow the rename. In MudraFragment2 the explicit import of `a_2` becomes unused. The `b.b.k.m.i.p0` initialisation call stays as it is. For tests, I want to pin down that each fragment still shows the same sections in the same order, that the ad view still loads when ads are on, and that it is still `GONE` when they are off.